In the route settlement screen, the two digits of the used-time display are computed into variables called secondTemp1 and secondTemp2. The names don't say which one is the tens digit and which is the units digit, so it is easy to swap them when editing. Rename them for clarity, with no change in behaviour.

In the branch where the tens and units views are made visible, the code multiplies paymentInfo.rental_time by 100 and casts it to an int called second. It then splits that into second / 10 and second % 10 and writes them to usedSecondTenDigitView and usedSecondSingleDigitView. The two temporaries are named secondTemp1 and secondTemp2. Nothing in the names shows that the first is the tens digit and the second is the units digit. A reader has to trace the setText calls to check that they are not crossed.

I am renaming them to tens and units and leaving the arithmetic and the setText targets as they are, so the output is the same. These are locals, so nothing outside the block needs changing. I am not touching the else branch, which works from rental_time % 60.

Before the rename, the code behaves like this: if second is 100 or more, second / 10 gives more than one digit. That behaviour stays the same here. A test should check that the same rental_time still puts the same text in both views.